The download-progress lambda imports Continuation, Function3 and SuspendLambda from bare packages such as continuation, functions and suspend. It should use the real Kotlin coroutine and function types, so the details download code matches the rest of the app and builds against the Kotlin stdlib.

DownloadProgressLambda receives a (downloaded, total) pair and publishes it to the fragment's progressFlow. Its imports come from packages named continuation, functions and suspend, which are not the Kotlin standard library. It also implements a raw Function3. The sibling lambdas in the details screen, CheckProgressLambda and ProgressAdvanceLambda, and the billing actions move to the same kind of real types, so this class should follow. I point the imports at kotlin.coroutines.Continuation, kotlin.jvm.functions.Function3 and kotlin.coroutines.jvm.internal.SuspendLambda.

I parameterize Function3 as Function3<Object, Object, Object, Object>. That matches how the neighbours parameterize Function2 with Object, and it keeps the existing invoke signature valid without casts changing. CoroutineSingletons and Unit still come from the bare intrinsics and lang packages. I leave them alone here, though they probably need the same treatment later. A compile of this package against the stdlib, plus a check that progress still reaches progressFlow, pins the change down.